Anonymous callback parameters across the app use the vague name `obj`. The dialog callbacks in SectionalizationActivity and related screens should use a name that says what the value is, so readers can see it is the dialog's result. Runtime behaviour must not change.

In SectionalizationActivity, both `BaseDialog.TipCallBack` implementations take `Object obj`. One sits in the edit-section path and one in the create-section path, and each casts the value to `String stringObj`. When the value is non-null, `getResponse()` reloads the list, and a null leaves the list untouched. The name `obj` says nothing about where the value comes from. The value is what `CreateSectionDialog` hands back, so `result` describes it better. I am renaming only the parameter and its single use in each callback. The cast, the null check and the reload call stay exactly as they are, and the existing comments about null handling still hold.

This is one naming pass over several files. ContactMoveSectionActivity and SectionalizationAdapter get the same `result` rename in their TipCallBack overrides. Other generic `obj` parameters, such as the Predicate in ChatAllHistoryFragment, become `object`. Parameter names have no effect on overriding in Java, so no interface has to change. Because behaviour is unchanged, tests only need to confirm that the project compiles and that creating or editing a section still refreshes the list when the dialog returns a value.